The VIP no-charge rule hint dialog has a banner, but its rule images never appear. The banner should show each image in `imgs` with slightly rounded corners, so users can page through the rules while the dialog is open.

Right now the dialog sets up `bannerView` and attaches a listener, then calls `new RequestOptions()` and `RequestOptions.bitmapTransform(new RoundedCorners(4))`. Both results are thrown away. Nothing ever gives the banner an adapter, so it has no pages to render, and the rounded-corner transform never touches an image. The cause is simply that no adapter is set. The intent to round corners is already there; it just isn't applied anywhere.

I'll give `bannerView` a `BannerImageAdapter<Integer>` built from `imgs`. In `onBindView` it loads each resource id with Glide into the holder's `imageView`, applying the same `RoundedCorners(4)` transform. That reuses the library's own image holder instead of writing a custom view holder. The adapter has to be set where the banner is already found from the layout, before the start call described in the existing comment. I need to check that `imgs` is a `List<Integer>` of drawable ids. A manual check should confirm that every image appears, with rounded corners, and that the dialog does not crash when it opens.